On the account registration screen, the SMS code button stays tappable after a code has been sent successfully. This lets users fire off repeated requests during the resend countdown. Separately, countdown messages keep running after the screen is destroyed. The button should be disabled for the whole countdown, and no timer work should outlive the screen.

When the SMS request succeeds, the code posts MSG_TIMING with 120 to mHandler to start the resend countdown and shows a success toast. Nothing in that success branch makes buttonSendSMS non-clickable, so taps during the countdown can start another request and probably another countdown chain. I'm disabling the button at the moment the countdown starts, right before the first MSG_TIMING is posted. I'm not relying on the handler to do it on its first tick. I still need to check that the MSG_TIMING handling sets the button clickable again when the count reaches zero. If it doesn't, the button stays dead for good.

The handler keeps re-posting timing messages. After the activity is destroyed, those messages would still touch its views and keep it alive. Calling mHandler.removeCallbacksAndMessages(null) in onDestroy clears them all at once. That is simpler than removing MSG_TIMING on its own, and it also covers any other posted work. The existing reset of the business source stays as it is. A test should check that the button is disabled right after a successful send and that no messages are left queued after onDestroy.